Each player activity uses its own callback interface and method name for track-info lookups, so the same result is delivered through different contracts. This activity should receive stream and local-file track info through the one listener shared across the project, with behaviour unchanged.

Today this activity builds two anonymous MetadataListener instances, each overriding onMetadataReady(ShoutcastInfo). One is passed to StreamInfoTask for live streams, after isNewHtml passes and pendingItem is set. The other serves the local asset or file branch. Both just call showTrackInfo(item, info). Across the project, listeners that deliver a ShoutcastInfo are being unified on TrackInfoTask.Listener with onTrackInfo. MetadataListener now means a TrackMetadata callback through onMetadataLoaded, so this class's use of it would no longer compile.

Both callbacks here hand a ShoutcastInfo straight to showTrackInfo. I could move the local-file path onto MetadataListener and TrackMetadata, as some other activities do. I'll keep both branches on TrackInfoTask.Listener instead, which leaves the bodies and the shape of showTrackInfo untouched. I still need to check that StreamInfoTask and whatever task the local branch constructs accept TrackInfoTask.Listener. A null info is passed through as before, so showTrackInfo's handling of it doesn't change. A test should pin down that both the stream branch and the local branch reach showTrackInfo with the delivered info for the right item.